The verify-code repository's checkVerifyCode and sendVerifyCode return a wrapper type named yK, and it is unclear what that is. The API layer is moving to plain RxJava Observables. These methods should return Observable too, so callers can compose them with standard operators.

Right now VerifyCodeRepository builds a VerifyApi service from ApiClient.getRetrofit() on every call and passes the call's result straight back. Its checkVerifyCode and sendVerifyCode are declared as returning yK, an unclear wrapper. Elsewhere the Retrofit interfaces (ApiService, AccountApi) and the other data sources (LoginRemote, LoginRepository, AccountApi2, StudentApi) are switching from BaseObservable, RxFlowable and yK to io.reactivex.Observable. If this class stays on yK it won't line up with the rest. I could wrap the results in some shared custom type, but Observable is already what Retrofit's RxJava adapter produces and what SchedulerTransformer expects, so returning it directly is simplest.

I'll only change the signatures and the import. The request building stays the same, with mobile and the second argument going in as kaptcha. VerifyCodeDataSource has to declare Observable too. VerifyApi's methods probably need the same return type, and the callers still need a look. A test should check that each method returns the Observable that VerifyApi gives back, and that sendVerifyCode sets mobile and kaptcha.